The plan route editor's view model no longer builds. Around it, the project's map, routing, checkpoint and plan-editor code has moved to new names and shapes: utility packages have moved, properties have become getters (and one setter has become a property), some methods are renamed, the route search result reports its time under a different name, and checkpoint helpers are now extension functions. The editor must compile against these current APIs while behaving exactly as before: the same route search, totals, camera moves, route-node highlighting, reverse-route checks and saving. The screen also needs somewhere to keep the map layers it uses.

The view model still calls APIs that the rest of the project has reshaped. It imports DensityUtils from the old display package. It reads mapUseCase.allLandmarkTypes and routePlanner.checkpoints, lastCheckpoint and routingIds as properties. It calls editor.setCheckpoints and mapUseCase.getDbLandmarkType. It reads result.travelSeconds from the route search, calls PlanCourseTimeBuilder.summarize, and sends every checkpoint-to-node conversion and total-time calculation through static helpers on CheckpointNodes. These now go through getters, renamed methods, a plain editor.checkpoints property, travelTime, sumStats, and the extensions toCheckpointNode and calculateTotalTime from app.format. CheckpointNodes keeps only hasDuplicates, so this file has to move to the new calls.

I want to fit the file to the new APIs, not add compatibility shims under the old names. Shims would keep two spellings alive for one caller. The extension form also reads better at the call sites. The three selected-node lookups become routeCheckpoints.lastOrNull()?.toCheckpointNode()?.routeNodeId, and the explicit let wrappers can go. In showRouteToLandmark the early-return chain has to stay intact: if the search returns no checkpoint, or the last one cannot be turned into a node, the coroutine still returns silently. The lastCheckpoint ?: return guard in the landmark branch still narrows the type before toCheckpointNode is called on it. The lastCheckpoint getter keeps its no-op let, which its comment already notes. I leave that alone, since it isn't part of this move.

Some of the new shapes need care. FoundRoute probably expects mutable lists now, so I pass result.checkpoints.toMutableList() and result.lines.toMutableList(). Those are copies, which keeps FoundRoute apart from the pending checkpoints list that I clear and refill just before. The arrival time is still the travel time times courseTimeMultiplier, truncated with toInt. Only the field name changes.

The Checkpoint constructor now also wants a pass-at argument. I use Checkpoint.NO_PASS_AT for the first pick on an empty route. That is probably the "not passed yet" meaning the one-argument form had, but its exact value still needs a look. I also need to confirm that sumStats and getLandmarkType return the same things summarize and getDbLandmarkType did, so the bottom sheet and stats don't shift. mapLines stays lazy, so landmark types are still loaded once on first access.

I also add a layers list of DbLayer, empty by default, as a holder the screen can fill. Nothing in this file reads it yet, so who sets it still needs checking. The matching map view is changing in step. It observes uiEvents and reads pendingRouteNodeId and selectedRouteNodeId from UpdatePlanRouteNode, so the command's field names here have to match. The constructor order used by tests is editor, map use case, route search, tooltip preferences, resources, then analytics, and it must still line up.

A Robolectric test should pin down the behaviour most likely to slip during the move. For reversing the route, the checks must run in order, and only the first failure is reported. A single checkpoint gives the too-few-checkpoints toast. A bare point node gives the point-node error. A route that passes one node twice gives the duplicate error. A valid two-checkpoint route emits ReverseRoute. For saving, saveCheckpoints should hand the planner's checkpoints to editor.checkpoints in order and copy the course-time multiplier into the plan. That guards the switch from setCheckpoints to the property.